The splash screen is meant to send users to the logged-out main page after seven days away since logout. Today it almost always sends them there, because the elapsed time is compared as raw milliseconds. Also, when the update download returns an empty body, the app hangs on the progress dialog instead of exiting.

In SplashActivity, disTime is computed as (int)(now - time_logout) and then compared with disTime >= 7. That value is in milliseconds, so anything of 7 ms or more counts as "seven days elapsed". The narrowing cast to int can also overflow for large gaps and flip the result. I want the difference turned into whole days with TimeUnit.MILLISECONDS.toDays and kept as a long, so the >= 7 check really means seven days. When time_logout is missing it falls back to now, which gives 0 days, so only an empty iden sends the user to UnLoginMainActivity, as the comment says. A test should check that 6 days 23 hours stays logged in and exactly 7 days goes logged out.

In the download callback, a null ResponseBody shows a toast and returns. The progress dialog stays open and the splash screen never moves on. I plan to dismiss the dialog and end the process. That matches how the splash flow probably handles a fatal update failure elsewhere, but I still need to check that.